The record builder is tied to local message classes (Record, Frame, Extras) that model the same data as the Kotlin metadata protobuf types. Because of this, what it builds cannot be handed to code that expects the Kotlin runtime's ProtoBuf.Property, and a parsed ProtoBuf.Property cannot be merged back into the builder. I want the builder to produce, parse and merge ProtoBuf.Property messages, with ProtoBuf.Type frames and a ProtoBuf.ValueParameter extras. Its own fields, bit layout and merge behaviour should stay as they are, so existing callers keep working.

Today RecordBuilder keeps its state in fields such as defaultWidth, defaultHeight, offsetX, frame, detailsList, extraFrame and extras, plus a bitField0. buildPartial copies these into a new Record and translates the builder's bits into Record bits. Per the doc comment, bits 1, 2, 4, 8 and 16 carry over, 64 becomes 32, 128 becomes 64, and 1024, 2048 and 4096 become 128, 256 and 512. Builder bits 32, 256, 512 and 8192 only mark list ownership and are dropped. mergeFrom(Record) goes the other way. parsePartialFrom goes through Record.parser. Frame and Extras are merged through FrameBuilder and ExtrasBuilder.

The problem is the types, not the logic. Record, Frame and Extras hold the same shape as ProtoBuf.Property, ProtoBuf.Type and ProtoBuf.ValueParameter, but they are separate classes. Anything that reads Kotlin metadata expects the ProtoBuf types. ConfigMessage is moving the same way: its settings, mode and policy fields become ProtoBuf.StringTable, QualifiedNameTable and Package, and its items are checked as ProtoBuf.Class. This builder has to match.

The builder's public field names stay as they are: defaultWidth, frame, extras and the rest. Only the message side moves to the ProtoBuf field names: flags_, oldFlags_, name_, returnType_, returnTypeId_, typeParameter_, receiverType_, receiverTypeId_, contextReceiverType_, contextReceiverTypeId_, setterValueParameter_, getterFlags_, setterFlags_, versionRequirement_ and bitField0_. Renaming the builder fields too would break every caller for no gain. Keeping Record and converting it to Property in a separate step would mean two copies of the same merge code that can drift apart. A direct retarget keeps the bit translation and the list-ownership handling (the -33, -257, -513 and -8193 masks) exactly as they are. The existing comments about them stay accurate.

Some details need care. The default-instance checks have to compare against ProtoBuf.Property.defaultInstance, ProtoBuf.Type.defaultInstance and ProtoBuf.ValueParameter.defaultInstance, or merging will stop treating an empty frame as replaceable. The parser becomes ProtoBuf.Property.PARSER, and the unfinished message from an InvalidProtocolBufferException is cast to ProtoBuf.Property before it is merged. Frame merging uses ProtoBuf.Type.newBuilder(...). Extras merging creates a ProtoBuf.ValueParameter.Builder directly, and I still need to check that this constructor can be reached from here.

I also need to check that the ProtoBuf.Property constructor accepts this builder and that the underscore fields can be assigned from this package. In the runtime's own code they are probably private, so this depends on how the project exposes them. buildPartial returns ProtoBuf.Property, so build() and the other members of this file that use Record must change with it, and so must any callers that hold the result as a Record.

A test should build a builder with bitField0 set to 65 and confirm that the resulting property has bitField0_ equal to 33, and that each value lands in the matching ProtoBuf field. It should round-trip a property through mergeFrom(CodedInputStream, ...) and build(). It should merge two non-default frames and check that they merge field by field rather than the second replacing the first. It should also check that a list adopted by an empty builder is not modified when the builder later appends, and that buildPartial hands out unmodifiable lists.